Lecture hall content can be unlocked by adding a head teacher on WeChat. When the user switches to WeChat and returns, the app forgets which unlock dialog was open, when the user left and whether they went at all. So it cannot finish the unlock flow on return.

Today ExamApplication only holds process-wide state such as subjectParentName and the VipPrivilege for the current subject. The WeChat unlock flow leaves the app: a dialog opens WeChat, and the activity that showed it may be paused or recreated before the user comes back. Nothing survives that trip, so the return path has no way to tell whether this user set out to unlock, which dialog to close or update, or how long they were gone. I follow the pattern the class already uses and add public static fields: references to the two dialogs (KaoBaUnlockDialog1 and KaoBaUnlockDialog2), a timestamp mKaoBaUnlockTime for when the user left, and a flag mKaobaUnlockPay marking that they actually went.

Static references to dialogs can hold an activity alive. So the code that finishes the flow probably has to dismiss these dialogs, null them out and clear the flag, and I still need to check that. The new dialog classes, the head-teacher count request and the EventBus message are built in other files. Tests should check that returning after a recorded departure completes the unlock. They should also check that returning without one changes nothing, and that the static state is reset between tests, as the player reset helper already does for KaoBaPlayManager.